The server and client load tests each repeat the same sequence: load the mod on a side, check that the returned object is the mod instance, check the proxy class, then check registration. The two copies can drift apart. The common load-and-verify step should live in one place that both tests share, so future checks get added once.

At the moment the server test in LoadTest and the client test in ClientLoadTest each call Loader.load with their side and "moon.ModMoon". Each then asserts that the result is ModMoon.instance and that ModMoon.proxy has the expected class (CommonProxy or ClientProxy). After that, each calls the shared static assertAllRegistered. Only the side string and the proxy class differ, so the duplication is really a helper with those two as parameters.

I'll widen the static helper to take the side and the expected proxy class. It will do the load, the instance check and the proxy check, then run the existing field-by-field registration checks. I'll name it assertLoaded and give it a short doc comment, since it now does more than registration checks. It has to throw Exception rather than only IllegalAccessException, because Loader.load is now inside it. ClientLoadTest calls it with "client" and ClientProxy.class and no longer needs its Loader import. The side-specific assertions stay in each test: the server test's empty renderer map and helmet field, and the client test's renderers and armour checks. The tests should pin down the same behaviour as before.